The security settings screen ignores the language the user picked in Settings. It always shows the default locale, while other screens are being made to respect the stored choice. Opening it should show the chosen language, in the same way as the main screen and the general settings screen. The dark theme should still apply as before, and fingerprint support should keep hiding its switch and forcing the preference off on devices without the hardware.

Right now SettingsGlobalActivity extends BaseActivity and sets DarkTheme before setContentView when the stored dark_mode flag is on. It never applies the stored language, so its views inflate with the default locale. SettingsActivity and MainActivity are moving to plain AppCompatActivity. They set the theme themselves and call a shared static SettingsActivity.applyLanguage before inflating. This screen should follow the same pattern so all of them behave the same way.

So I'll switch the superclass to AppCompatActivity and drop the base import. Then I'll call SettingsActivity.applyLanguage(this) right after the theme check and before setContentView, because resources resolve at inflation. I could keep BaseActivity and add the language handling there. The sibling activities are leaving that base, though, so one static helper is simpler than keeping two mechanisms in step. Whatever BaseActivity did beyond theming still needs a look, so that nothing this screen relied on goes away quietly.

The fingerprint availability check also changes. WorkerScheduler now comes from the helpers package and is reached through WorkerScheduler.INSTANCE.isAvailable() instead of a fingerprintHelper field. The behaviour stays the same: if it is unavailable, the switch is set to GONE and enable_fingerprint is forced to false. The edge case is an empty or missing language string, which the helper skips. In that case the screen should keep the system locale. A test should open this activity with a stored language and check that the strings are localized. It should also check that dark_mode still applies DarkTheme, and that on a device without fingerprint support the switch is hidden and the preference is false.